The generated binding class for the SSID list row refers to the data binding library through the type android.databinding.d and the method android.databinding.e.a. These names are unclear and do not match the library's public API, which offers DataBindingComponent and DataBindingUtil. The class is hard to read, and it is uncertain whether it builds against the real library. The sibling binding classes for the QR row and the dialogs have the same problem. All inflate and bind entry points should keep their current behaviour but use the library's documented types and methods.

Today ListItemSsidBinding has a constructor that takes an android.databinding.d component. It has four inflate overloads and two bind overloads. The overloads without a component pass the result of android.databinding.e.a() to the matching overload that takes one. The component-taking inflate overloads cast the result of android.databinding.e.a(inflater, R.layout.list_item_ssid, root, attachToRoot, component). So the single short name e.a stands for two unrelated operations, telling them apart only by arity: getting the default component, and inflating a layout into a binding. That is the core readability problem, and with d it also makes the signatures opaque to anyone who knows the library.

The fix is to name the real API. The parameter type becomes android.databinding.DataBindingComponent. The no-argument e.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument e.a becomes DataBindingUtil.inflate with the same arguments in the same order. I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit local. One related binding class imports the types instead, and that is fine there.

Behaviour has to stay identical. The null-root overload still passes null and false. attachToRoot is still forwarded unchanged. The component, even if null, is passed straight through. bind(view, component) still calls the inherited bind(bindingComponent, view, R.layout.list_item_ssid) and casts the result; only its parameter type changes. The mSsid field and its comment are untouched. The constructor change matters most for callers. The concrete subclass that calls super with the component probably also declares the old type, so it needs a look. So does any code in the app that passes an explicit component to these overloads.

The same substitution applies to ListItemQrBinding, FragmentQrDialogBinding, FragmentAddQrDialogBinding and probably other binding classes, which all need a consistent update. The first check is that the module compiles against the library. Beyond that, a test should show that inflate(inflater) and inflate(inflater, parent, false) return a ListItemSsidBinding whose root comes from list_item_ssid. It should also show that bind on such a view returns the same binding type.